Code across the app calls the logging helper as LogUtils, but the helper is to be known as LogUtil. MiPushActivity, which handles "haiziguo" scheme push links, and the other callers need to use that name so the project builds and logs as before.

MiPushActivity reads the intent's data URI and logs the full URI string with LogUtils.b. When the scheme is "haiziguo", it also takes the "customize" query parameter, logs it the same way, and passes any non-empty value to handlePushMessage. The logging class is being referred to as LogUtil instead of LogUtils throughout the app. Callers that keep the old import will probably fail to compile once the class goes by the new name. I only need to change the import and the two b() calls here. The method name stays b, so the logging behaviour should not change. The same substitution applies to every other caller: the Huawei and Oppo push activities, the Oppo push service, the bean's clone handler, and several activities that use debug, e, log, logException and printException.

I'm leaving the push handling alone. That includes the existing uri.getScheme().equals call, which a comment notes would throw for a scheme-less URI. I'll keep the rename mechanical and not widen it. There is no runtime behaviour to pin down with a test. The real check is that the whole project compiles, and a project-wide search for any leftover LogUtils reference should still be done.